The reward panel shown after a battle still configures its widgets through the old, inconsistent setter names: the percent-size, arranger, fixed-size, wrap, height, handler and visibility calls. The shared widget classes now use one vocabulary, and sibling screens such as the battle reward, skill and guild list panels are being moved onto it. This panel needs the same treatment so it builds against the consolidated API. The layout, the member slots, the coin reward row and the confirm button's "inactive until filled" behaviour must stay as they are today.

Today the constructor builds a centred content column, a flow row of slot panels (icon plus label each), a title row with three selectable item cells, a reward list row and a bottom-right confirm button. It does this with calls like setPercentSize, setArranger, setSize, wrapContent, wrapWidth, setHeight, setTouchHandler and setClickHandler. The refresh path hides every slot panel with setVisible(false), then shows one per group member. The other frame path hides the main battle screen the same way. Finally it attaches refreshAction to the confirm button once the coin rewards are listed.

The need is naming, not behaviour. The sibling screens are switching from a mix of names (setSizePercent, setSize, setFlagH, setFlagsGH, addChild, setVAlignment and others) to one set. That set is setWeightAndPriority for percent sizing, setLayoutListener for arrangers, setPadding for fixed pixel sizes, setPaddingTop for a fixed height, setFixedSize and setFixedWidth for the wrap flags, setTouchListener and setClickListener for handlers, and setEnabled for show/hide. I'm mapping each call in this file onto that set by the correspondence the siblings use. I'm not inventing anything new. For example, setSize(80, 30) on a StyledShape becomes setPadding(80, 30), as closeButton does in the battle reward panel. setHeight(48) on the title row becomes setPaddingTop(48), as the skill and guild list rows do.

The code hints at other options, and I'm rejecting them. One is to keep local helper wrappers with the old names, or to leave the old methods as deprecated aliases. That would keep two vocabularies alive, which is what this cleanup is meant to end. Another is to rework the layout while touching every line, but that would mix a behavioural change into a rename. The refreshLayout call on the title row before its children exist, and the comments about it, stay exactly as they are.

The edge cases lie where the new names read oddly against the old meaning. setVisible becomes setEnabled, both in the slot loop and on BattleScreen2.instance. I need to confirm that setEnabled(false) really stops drawing and not only input. Otherwise hidden slots from earlier data would stay on screen, which is the very thing the comment warns against. Likewise setPadding has to set the fixed box size and not an inner inset. The confirm button must still get setClickListener(null) at construction and refreshAction only at the end of the fill path. That ordering is the reason it does nothing before the panel is filled.

Other things have to change too. Every remaining screen that still calls the old names needs the same move, or the build breaks once the old names go away. Any subclass overriding setVisible, setArranger or the handler setters probably needs its override renamed so it isn't silently bypassed. I'll search for those.

A test should pin down several things. After construction the confirm button has no click listener. After a fill with N members, exactly N slot panels are enabled and showing the right label and rank icon, and the rest are disabled. A second fill with fewer members hides the extra slots. Coin rewards add a label-and-amount pair per entry, with the left margin only from the second pair on. The button then has refreshAction attached. A layout snapshot of the panel, compared before and after, would catch any size or padding mismatch the renames introduce.